The ASCII crafter's menu is registered, but opening it on the client does nothing because no screen is bound to it. Players need the crafter's GUI to appear, with its three input slots and their inventory, just as the Combiner screens already do.

Right now SachenModScreens.clientLoad binds only the two Combiner menus to their screens on RegisterMenuScreensEvent. SachenModMenus now also holds ASCII_CRAFTER_GUI, backed by AsciiCrafterGuiMenu. That menu has three input slots of its own plus the player's inventory and hotbar. Nothing maps that menu type to a screen, so the client has no way to show it. The fix is one more event.register call in the same place, pairing ASCII_CRAFTER_GUI.get() with AsciiCrafterGuiScreen::new, plus the import. I'm keeping it in the event-driven registration rather than adding a separate hook, so all menu screens are registered in one spot.

The screen class needs a constructor that fits the menu-screen factory shape. I still need to check that against the class itself. The load test should pin this down by asserting that MenuScreens.hasScreen returns true for ASCII_CRAFTER_GUI once loading finishes. That catches the case where the menu is registered but the client binding is forgotten.